The battle screen base class no longer builds. It still calls short, unclear methods on the UI atlas, labels and buttons instead of the library's named ones. It also reads touch-control settings from player-data fields that have been renamed: the touchpad offset, the touchpad scale and the joystick lock. Beyond that, other screens and listeners now ask the battle stage whether the battle is running, tell it to finish a level after a defeat, and read or replace its mission list, and the stage has no such methods. The screen should compile again and behave as before.

Right now the stage builds its HUD through methods whose names say nothing. The constellation icon comes from `uiAtlas.b("cons" + cons.getIconIndex())`. The level label is updated with `levelLabel.a("Lv" + level)`. The secondary button's visibility is toggled with `touchBButton.c(player.getSecondaryAction() != null)`. The touch layout reads `PlayerData.padOffset` and `buttonScale`, and `touchDown` checks `fixedJoystick` before it moves the touchpad under the finger. The other screens in this round (RankScreen, SkillShop, FusionMenu, InventoryPanel) are moving from the same kind of calls to `findRegion`, `setText`, `setColor` and `addAction`. PlayerData's fields are being renamed as well, for example `language` becomes `languageId` and `name`/`pwd` become `rankName`/`rankPwd`. This class has to follow, or it stops compiling.

The mapping is direct. The atlas lookup becomes `findRegion`. The label call becomes `setText`, and the button toggle becomes `setVisible`, because its argument is plainly a boolean for whether a secondary action exists. For the settings I use `touchPadOffset`, `touchPadScale` and `touchPadLock`. The arithmetic around them stays as it is: the offset still shifts the pad right by `0.08F + ex` of the screen width and pulls the right-hand buttons in by `0.9F - ex`. The scale still has 1.0 added before it multiplies the 180-pixel pad. The lock still only blocks relocation for touches in the lower-left region, below 0.4 of the width and 0.6 of the height. I have to check that the renamed fields hold the same meaning and range as the old ones. If `touchPadScale` were stored already offset by one, the `+ 1.0F` would make the pad too large.

The second need is the set of methods other classes now expect on the stage. Rather than renaming existing methods and chasing every caller, I add thin forwarders. That keeps `isRunning`, `getLevelInfo`, `setLevelInfo` and `setControlsVisible` as the real implementations, and the surface is easy to remove later. The new `isPaused` returns `isRunning()`. That reads backwards, so I note in a comment that callers use it to mean "the battle is in free roam". The new `finishLevel` clears `inputEnabled` and hides the controls, which is what should happen after a defeat. `getMissions` reads the mission list, and `bindMissions` and `addEffect` both replace it through `setLevelInfo`. The name `addEffect` for that is unclear, but callers use it and I keep it.

Edge cases: `touchBButton` and `touchPad` can be null on keyboard hosts, and the existing null guards stay around the new calls. `finishLevel` may run while a menu is open. It only flips input and visibility, so it should not disturb the menu, but I want to confirm that `setControlsVisible(false)` tolerates missing touch controls. `getIconIndex` now returns the constellation id, so every id has to have a matching `cons<N>` region in the UI atlas. Otherwise `findRegion` yields null and the Image gets no drawable.

Other places need a look too. Any remaining single-letter calls in this class, for example `G()`, which still wraps `closeTopMenu`, should be checked against what callers use. Every reader of the old PlayerData field names across the project needs updating in the same pass.

Tests should pin down the following. The touchpad bounds come out the same for a given offset and scale under the new fields. With the lock set, a lower-left touch leaves the pad where it is, and without it the pad recentres on the touch. The B button is visible exactly when a secondary action exists. The level label reads "Lv" followed by the level. `isPaused` agrees with `isRunning`. After `finishLevel`, input is off and the controls are hidden. A mission list passed in through either setter is the one `getMissions` returns.